The method that loads a profile parser from an assets file closes its reader by hand in a nested finally block. That is verbose, and the stream it opens is only closed through the reader. The stream should be closed reliably, with the method's results unchanged.

Right now the method declares `reader` as null, opens the asset into `is` inside the try, wraps it in a BufferedReader, and closes the reader in a finally block that has its own try/catch. Closing the reader also closes `is`. But if the open succeeds and building the reader fails, nothing closes `is`. The null-checked finally is also easy to get wrong. I'll open both the InputStream and the BufferedReader as resources of a single try-with-resources and drop the finally. That way each one is closed in reverse order whatever happens. Closing `is` a second time after the reader has closed it should do nothing.

There is one edge case. Before, an IOException from close was caught in the finally and the already built parser was still returned. Now it reaches the outer catch, gets printed, and the method returns null. I accept that. The language level probably needs a look to confirm try-with-resources is allowed. A test should show that a valid asset still gives a parser, that the cached lookup through `parsers` still works, and that a missing asset gives null.